This game screen, and its sibling game screens, keep working after the player leaves. The two-second picture shuffle restarts itself forever. The 60-second round timer keeps ticking. Most of the endlessly repeating fall, scale and cloud animations are never stopped, because onDestroy ends only the last star's pair. That wastes work and keeps touching views of a dead activity.

There is also a scoring glitch. For the first two seconds every tile's index is 0, the target position, so any tap counts as a correct answer. Leaving the screen should stop all of this, and early taps should not score.

Right now image_random starts an anonymous CountDownTimer of 2000 ms. Its onFinish picks new indices, sets the tile pictures from images[...], and calls start() on itself. That reshuffles every two seconds with no stop condition. image_false starts another anonymous 60-second timer that updates the score label each second. Neither timer is kept anywhere, so nothing can cancel either one.

The animations are in the same state. The falling-tile method starts an infinite translation animator plus an AnimatorSet of infinite scaleX and scaleY children, and none of them is kept. The cloud animator is stored in the single cloud field and overwritten on each call. star_anim writes its animators into scaleDownX and scaleDownY, and the comment admits that onDestroy therefore ends just the last pair. After onDestroy, all of these keep running against views of a finished activity.

My fix is to keep references and tear everything down in onDestroy. I'll assign the two timers to fields, shuffleTimer and roundTimer, and cancel both there. Cancelling the shuffle timer from outside is enough to break the self-restart loop, because the restart only happens in onFinish.

For the animators I'll add a List<Animator>. Every animator or set I start gets appended to it: the falling translation, the falling scale set, each star's set and the cloud animator. onDestroy then ends every entry in a loop. A list is better than adding more fields, because these methods are called once per tile or star, and fixed fields are exactly what caused the overwrite problem. For the scale pulses I add the AnimatorSet rather than its children, since ending the set ends the children. The old scaleDownX, scaleDownY and cloud fields can stay as they are. I'll update the star_anim comment to say every pair is ended through the list.

The second problem is the initial index. The tap handler treats position 0 as the target picture, and Java zero-initialises int fields. So before the first shuffle, every tile reads as the correct one, even though no picture is shown yet. The comment in image_random even says so. I'll initialise all ten imageIndex fields to 1, so an early tap goes down the wrong-answer branch instead. That keeps the tap handler itself unchanged. I'll fix the image_random comment and note on the fields why they start at 1. Ignoring early taps entirely would need a new flag in the handler; starting on a non-target index is the smaller change. The shuffle still assigns values from 0 to 8 afterwards, so nothing changes once it has run.

The same pattern is repeated in the other game screens: the counting screens and the letter screen. Each gets the same fields, the same list appends around its falling, star and cloud animations, the named timers and the index initialisation. In the screens whose cloud method builds a set, that set is what goes in the list. Each screen's onDestroy needs the cancel-and-end block, and each one's tap handler is worth a look to confirm that 0 is its target position too.

A test should finish the activity and then check that no animator in the list is still running. It should also check that the shuffle no longer changes tile images after that point. Finally, a tap on a tile within the first two seconds should take the wrong-answer path and leave the score unchanged.